In the price repository flows, when the collector of the Success emission throws or stops collecting early (for example with first() or take), that failure is caught by the mapping error handler and reported as an Error with code 418. It can also break the flow's exception-transparency rules. Only real mapping failures should become 418 errors; failures raised downstream should reach the collector unchanged.

In both ApiSuccessResponse branches, emit(Resource.Success) sits inside the same try whose catch (e: Exception) turns any exception into emit(Resource.Error(e.toString(), 418)). So an exception thrown by the downstream collector during that emit is treated as a mapping failure. The same happens with the abort exception a flow uses when the collector stops early. The flow then tries to emit again from the catch, which kotlinx flow probably rejects as an exception-transparency violation. The collector sees a misleading 418 or a confusing IllegalStateException instead of its own error.

I'll keep the mapping work inside the try: mapPriceEstimateEntry, the assignment to appSettings.priceEntry, and sendStateChange(PriceState.PriceEntryChanged). A local flag records that mapping succeeded, and Success is emitted after the try/catch only when the flag is set. Adding a catch filter or rethrowing inside the catch would be more fragile. With the flag, a null body still emits nothing, as before, and a mapping exception still yields exactly one 418 Error with no Success. Tests should cover three cases. A collector that throws on Success gets its own exception back, with no Error emitted. A take(1)-style early stop completes cleanly. A mapper that throws still produces Error 418.